The activity code checks Android API levels against bare numbers: 11 before invalidating the options menu and before setting menu items to show in the action bar, 18 before deferring back-key handling, and 16 before forcing a right-to-left layout. A reader has to recall which release each number means, and a wrong number is easy to miss in review. These checks should state the Android release they target by name, with the same behaviour on every device as now. Another activity in the project carries the same menu and back-key checks and should read the same way.

The activity compares `android.os.Build.VERSION.SDK_INT` against bare integers. On resume it calls `invalidateOptionsMenu` by reflection when the level is at least 11. When it builds the menu it calls `setShowAsAction` under the same condition. In the key handler a back press is posted to `BA.handler` as a `HandleKeyDelayed` when the level is at least 18. Separately, the right-to-left block reads `SDK_INT` through a `JavaObject` on `android.os.Build$VERSION` and runs `setLayoutDirection` when the value is greater than 16. None of this is broken. The issue is that the numbers carry no meaning unless you already know the release table.

I'm replacing each literal with its constant in `android.os.Build.VERSION_CODES`. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The one I have to be careful with is the strict comparison `> 16`, which means API 17 and above. That has to become `> JELLY_BEAN`, since JELLY_BEAN is 16. Writing `>= JELLY_BEAN` would quietly include API 16, and `setLayoutDirection` does not exist there. The comment above that block already says "API 17 and above", so the strict comparison stays and only the operand changes. I could have rewritten it as `>= JELLY_BEAN_MR1`, but keeping the operator as it is makes the change obviously behaviour-neutral. The constants are compile-time ints, so using them adds no runtime cost. I'm leaving the reflection calls and the `JavaObject` read of `SDK_INT` as they are, because changing them isn't needed to make the checks readable.

The `zekrshomar` activity has the same HONEYCOMB and JELLY_BEAN_MR2 checks and gets the same edit. Other activities in the project probably use the same pattern and still need checking. A test should confirm the behaviour at each boundary. At API 10 and 11, the menu invalidation and the action-bar setting turn on at 11. At API 17 and 18, deferred back handling starts at 18. At API 16 and 17, the right-to-left layout is applied at 17 but not at 16.